The cloud notify models, such as ResourceConnectStateNotify and its siblings, still declare their JSON key bindings through the in-house JsonKey annotation. They should bind the same keys ("handle", "transId", "status") through fastjson, so that every notify and response model follows one JSON convention.

Right now ResourceConnectStateNotify maps handle, transId and status with @JsonKey from the in-house com.galdarix.library.json.annotation package. The other cloud notify classes (CloudStateNotify, DeviceBindNotify, ResourceDataNotify and more) and DeviceBindInfoResp are moving to fastjson's JSONField. That makes this class one of the holdouts on the old binding. Switching the import and putting @JSONField(name = ...) on each field keeps the wire names exactly as they are. I'm not renaming fields or adding accessors, because the key strings are the contract with the native side.

The fields are private, so I still need to check how BasicNotify or the parser actually populates them under fastjson. That means confirming that field-level JSONField is honoured there, or that the existing getters and setters line up. The type semantics have to survive. The handle stays a long, to match ResourceNative.connect. The status stays a primitive int, so it still reads 0 when the key is absent. A test should parse a sample payload and check all three values, including one case with status missing.